The due-date toolbar's tab code calls methods with unclear names like wwwWwwwWwWWWWw and wwwwWWWWWwwwww on the tab layout, its tabs and its listener. These do not match the tab library's API, so the code cannot be read or kept up and probably does not build against the library. The toolbar should create a "date" tab and a "duration" tab, select the starting tab, and report user tab changes through its listener as it is meant to. Other screens with the same kind of names need the same treatment.

Right now the toolbar does the following. It gets the TabLayout from the toolbar. It makes two tabs labelled R.string.date and R.string.date_duration and adds both. It calls selectTab(index) before registering a selection listener, so the first selection is never reported. Then it registers a TabLayout.b with three callbacks. One callback maps the selected position to 0 if it is 0 and to 1 for anything else, then passes that to the public listener, which may be null. Every one of these calls goes through names that mean nothing.

The fix is to map each unclear name to the real TabLayout call. A blind rename will not work because one placeholder covers different methods depending on where it sits. In this file wwwWwwwWwWWWWw is newTab, addTab, addOnTabSelectedListener, onTabSelected and Tab.select. Another placeholder is setText and also the empty onTabUnselected. So I have to choose by receiver, arguments and context. The callback that holds the position logic has to become onTabSelected, and the two empty ones become onTabUnselected and onTabReselected. The anonymous type becomes TabLayout.OnTabSelectedListener. Calling selectTab before the listener is registered must stay as it is, so the starting tab is still not reported. Other classes have the same problem with fragment transactions, query builders, adapter observers and the add button's show and hide, and they need the same signature-based mapping.

A test should check these things. Both tabs exist in order with the right labels. selectTab(0) selects the date tab, and any other index selects the duration tab. The initial selection does not fire the listener. A user selecting the second tab gives the listener 1. A null listener does not crash.